The strike-through handling in QuestionPanel is hard to follow because its names don't say what the values are. The empty default array is called defaultSelections, though it holds struck-out flags and has nothing to do with selections. The per-option strike array is parseStrikedFlags. The QuestionBank parameter is just arg, and the index of the pre tag in applyStrike is iind. Anyone reading or changing the strike logic has to trace each value to work out what it means. The names should describe their contents, with no change in behavior.

The panel has three showQuestion entry points. The first takes a flat selections array and forwards the field defaultSelections as the strike flags. That field is an empty boolean array, and its own comment says flags whose length differs from the option count are treated as "nothing struck". The second takes a two-column input array and splits it into selections and strike flags. The private worker receives both arrays plus a QuestionBank, which it stores in expansionHandler. Later the worker checks that the strike array is non-null and matches availableOpts.size(). If not, it substitutes an all-false array and then calls applyStrike per option.

The problem is purely naming. defaultSelections suggests it stands in for selectionsList, but it goes into the strike slot. A reader who takes the name at face value could pass it as the selections argument, or assume selections default to it. parseStrikedFlags suggests parsing and misspells "struck". arg says nothing about the QuestionBank, and iind is opaque. None of this is a bug in behavior, but it makes the strike path look more complicated than it is.

I'll rename the field to noStruckList, which matches its role as a "nothing struck" placeholder. The strike arrays become struckList and struckList2, keeping the existing two-variable shape so the null/length fallback reads the same. The bank parameter becomes bank in all three overloads. In applyStrike, iind becomes preStart, since it is the start of "<pre". That is where the strike style gets spliced in after the four characters of the tag opening.

I considered merging the fallback into a helper or dropping the empty-array field in favor of passing null. Either would change structure, and the fallback already handles both null and wrong length, so it would work. But this is meant to be a rename only. Keeping the field means nothing changes for whatever currently passes through the one-dimensional overload.

Edge cases stay as they are. An empty noStruckList still fails the length check for any question with options and yields all-false strikes. A null struck array is still caught by the null check. applyStrike still only splices the strike style into the statement when indexOf returns more than -1. I'm leaving strikedFlags, the per-index field applyStrike writes to, under its current name here. Its spelling is similar, but it is a separate field and renaming it would widen the change.

What else needs a look: defaultSelections is package-private, not private. Other classes in the same package, or tests, could reference it, so I need to search the project before renaming. The parameter and local renames are contained in this file. Tests should pin down that calling the one-dimensional showQuestion still shows no option struck. The two-dimensional overload should still strike exactly those options whose second column is true. A struck statement containing a pre tag should still get the strike style inserted right after "<pre".